Testing a service through the test helper misbehaves in three ways. When the test run throws, the data adapter created for the app version stays in place instead of being torn down. Reshaping the result for "get" services fails when the service has no metadata. Error responses that carry an "ErrorMessage" key are treated as successes. Separately, the zip built from an uploaded service-definition file is never closed. Test runs should clean up after failures, tolerate missing service metadata, recognise both error-key spellings, and release the zip.

Right now, when the service test throws, the catch block maps the exception to an event and to a JSON result, and the finally block then does its general cleanup. Nothing tears down the data adapter for appMetadata.getApplicationVersion() on that path, so a failed run probably leaves it registered for the next one. I'll destroy it in the catch using a DataAdapterTask built on appCache, calling destroyAdapterIfExists. It sits in its own try/catch that only logs, so a cleanup failure cannot replace the original error result the caller relies on. I keep it in the catch rather than the finally because the success path probably needs the adapter to stay in place, though that still needs a look.

The reshaping step calls appMetadata.getServiceMetadata(serviceId) several times and dereferences the result straight away. An unknown serviceId therefore throws a NullPointerException. A null check first makes that case fall through so resultString comes back unchanged. Inside the "get" branch, success is decided only by the absence of "errmsg". Some error payloads use "ErrorMessage" instead, so those get sent through processResponseInCaseOfSuccess. I'll treat either key as an error.

For the service-definition upload, convertMultipartFileToZipFile returns a ZipFile that is never closed, which probably holds a file handle. Declaring it in the existing try-with-resources, ahead of the zip FileSystem, closes it after the filesystem. Tests should check three things: a thrown service test triggers adapter destruction, and a failure during destruction is only logged; a missing service metadata entry returns resultString as-is; and a "get" response containing "ErrorMessage" is not reshaped.